The "save" action on the load board defaults screen wires up its own background job inside the action handler. It pulls the activity's jobs view model, builds a coroutine scope and dispatcher, and registers a "saveDefaults" job through opaque helper types. The carrier info branch reaches into the activity's lazy analytics field with a cast. This is hard to read and couples the action to view model internals. Saving should become a single request to the screen's view model, still asynchronous, with the user left on the screen. Tracking should read plainly.

Today, case 0 of LoadBoardDefaultsAction calls getJobsViewModel() on the activity. It obtains a scope through i1.i, a helper with an unclear name, and builds an IO launch with g0.q and a ViewModelCoroutineAction carrying the code 15. It then hands that to launchJob under "saveDefaults". It also computes a default dispatcher that is never used. The action therefore knows how the view model schedules its work, and that knowledge belongs in the view model.

I'll replace all of that with one call, getViewModel().saveAll(), and let the view model own the job and its dispatcher. The save stays asynchronous, and the screen still isn't finished afterwards, so the user remains there. I need to confirm that the activity exposes getViewModel() and that the view model has a saveAll() which launches on a background dispatcher. I also need to check whether it keys the job so that repeated taps don't stack saves. With these calls gone, the imports of i1, g0, BaseViewModel and ViewModelCoroutineAction drop. In the default branch I'll use getAnalytics().getValue().track(...) rather than casting the raw lazy field. That needs the activity to expose a typed accessor, which I still need to check.

The default branch otherwise keeps passing R.string.action_done and false into the carrier info intent. A test should pin down two things. Invoking kind 0 calls saveAll once, and it neither finishes the activity nor starts another screen. Any other kind tracks TapEditCarrierInfo and starts the carrier info screen with the same extras as before.